In the deposit card list adapter, the views for the bound-card label and the bind action sit in locals named `textView` and `textView4`. These names say nothing about which view is which, so the hasAcc branch that shows and hides them is hard to read and easy to get wrong. Give them names that match their view IDs, with no change in behaviour.

In `DepositCardAdapter`, the row looks up `tv_debit_card` into `textView` and `tv_debit_card_flag` into `textView4`. When hasAcc equals "1", the first is made visible and the second, along with the delete icon, is hidden. Any other value, including null, reverses that and attaches the bind click listener to the second. With names like these it is easy to swap the two by mistake. The other adapters getting the same treatment (`OrderDetailAdapter`, `WithdrawDetailAdapter`) now use names derived from the view ID, so I will call these `tvDebitCard` and `tvDebitCardFlag`.

This is a pure rename. The visibility logic, the `"1".equals` check that tolerates null, and the click listener all stay exactly as they are. I am leaving `imageView` for the delete icon alone. Renaming it would be consistent, but it is not needed to clear up the confusing pair. No tests should change. Any existing check that a bound card shows the label and hides bind and delete should still pass unchanged.